The apply-checks screen no longer builds against the rest of the app. Several of its references point at names that are gone or were never resolvable. These include the examine view model and the divider decoration under their old names, the multilevel tree library under its old package, the old price-formatting helper, the old dialog-showing call, and some unclear single-letter calls on the tab layout and fragment transactions. The screen should compile again and keep its current behaviour. That behaviour covers the tab bar rebuild, the one-time result fragment overlay, the confirmation dialog, and the "暂未开通" handling in the summed price.

The activity currently imports ApplyChecksVModel, LineDividerDecoration and the tree Node and TreeBuilder from a multilevel.tree package. It formats the summed price with TextFormatUtils.formatPrice and opens its dialog through showDialog(). In a few places it calls methods whose names are unclear and do not match any API I can rely on: mTablea.A() when rebuilding tabs, and ft.q(), addFt.b(...) and addFt.j() on fragment transactions. The same helpers are being moved in the neighbouring fragment and item delegates. Those now use formatTwoDecimals, showFragment and the com.wcs.scu.multileveltreelibrary package, so this activity is the piece that still breaks the build.

For the two renamed classes I plan to use import aliases rather than rewrite every use site. Importing ApplyExamineViewModel as ApplyChecksVModel and DividerItemDecoration as LineDividerDecoration keeps the body of this large activity untouched. That keeps the fix small and avoids accidental edits in logic I am not trying to change. A full rename would be cleaner long term but touches far more lines for no behavioural gain right now. The tree classes only changed package, so a plain import switch is enough there.

The view model appears to expose its lists through getExamineItems(), getCheckItems() and getScreeningItems() functions, while this activity reads them as properties. Rather than rewrite each access, I'll add private extension properties on the aliased type, each delegating to its getter. They stay file-private so they don't leak into other code that might define its own.

The unclear calls map onto standard APIs by their use. Before the tab list is rebuilt, the tab layout needs clearing, which is removeAllTabs(). The transaction check becomes isEmpty(), the fragment insert into R.id.home_framelayout becomes add(...), and the final call becomes commit(). This happens in both places where the result overlay is created. There, ft comes from a fresh beginTransaction() with nothing queued, so isEmpty() should be true and the branch effectively depends on resultFragment being null. I'm not changing that logic, only making it compile. The dialog call follows the same showDialog-to-showFragment move the splash screen uses.

For the price, the code compares the formatted string against "暂未开通" and falls back to "0". Otherwise it appends "元". That check only keeps working if formatTwoDecimals returns the same sentinel formatPrice did. The delegate and fragment code compares against "暂未开通" in the same way, which suggests it does, but I still need to look at TextFormatUtils to confirm. BigDecimal summing stays as is.

A test should pin down a few things. The summed total renders with "元", and the sentinel case yields "0". Reloading the tabs leaves only the freshly added tabs with no duplicates. Opening the result view twice adds ApplyChecksFragment once and makes home_framelayout visible both times. The examine, check and screening lists read through the new extensions should match what the view model holds.